When a circle post is deleted from the list and the user then scrolls to load more, the next page comes back misaligned. Rows that moved up on the server after the delete get skipped. Paging after a delete should return the rows that directly follow those already on screen, with nothing skipped.

Today the presenter works out the next page's offset from scratch: each time it loads more, it bumps pageIndex and sets pageOffset to pageIndex * PAGE_SIZE. That holds only while the server's list doesn't change under us. When handleDelete fires, one row is gone on the server, and every later row moves up a slot. The next request then starts one row too far, and the row that slid into the gap is never shown. Each further delete skips one more.

I'll make pageOffset a running value. Loading more adds PAGE_SIZE to it, and a delete takes one away, guarded so it never goes below zero. I keep pageIndex as it is for whatever else reads it, but the offset no longer comes from it. The class comment should say the offset is one less per deleted row. The branch that calls view.showLoading2() also needs a look, since it probably resets paging and must reset pageOffset with it. A test should pin down this case: load two pages, delete one row, load more, and check that the offset sent is 2 * PAGE_SIZE − 1.